On the statistics screen, the "most common emotions" slots can show stale data. If the dataset shrinks, or no longer has enough distinct emotions, old emotion icons stay on screen, or old emotion indexes carry over. Empty slots should be blank, and each recompute should start fresh.

The recompute path sets numberOfImages, numberOfAll and calls resetIndexes(), but emo_1, emo_2 and emo_3 are probably not reset there. Later, in the display code, each emoji slot only loads an image when its emo value is not -1. When it is -1, the ImageView is left untouched. So two things can leak from an earlier run. A stale emo value can survive if the counting logic only assigns the slots it finds. And an icon already on emoOne, emoTwo or emoThree stays visible after the slot becomes empty.

I'll set all three emo values to -1 right after resetIndexes(). I'll also add an else branch that calls setImageDrawable(null) on the matching view. I'm not moving this into resetIndexes(), because I haven't checked what else that method touches or who else calls it. The bg_1 block probably has the same pattern and still needs a look. A test should start with three or more distinct emotions, reduce the dataset to one or none, and check that the unused emotion views have no drawable.